The presenter binder for the extra "about" settings page in ExtraAboutFragment is written against unclear types: a base class j, a field class com.b.a.a.a_2, a type constant holder b_2, a presenter type g_2, and single-letter methods a() and b(). It should instead use the MVP library's own binder API: PresenterBinder, PresenterField, PresenterType and MvpPresenter. Then the library can recognise it, invoke it, and inject the fragment's presenter. The behaviour must stay the same: one local presenter, tagged "presenter", a new ExtraAboutPresenter each time.

Today ExtraAboutPresenterBinder extends j<ExtraAboutFragment>. Its a() returns a list of com.b.a.a.a_2 entries. The single nested ExtraAboutPresenterField overrides a(target, g_2) to cast and assign target.presenter. It overrides b(delegateView) to return a new ExtraAboutPresenter. Its constructor passes "presenter", b_2.LOCAL, null and the presenter class. It is unclear what j, g_2, a_2 and b_2 are. The MVP library looks binders up through its own PresenterBinder and PresenterField contract, so these names are probably what keeps this binding from being used properly.

I am keeping the structure and swapping in the library types. The class extends PresenterBinder, the list method becomes getPresenterFields, and the field class extends com.arellomobile.mvp.presenter.PresenterField. The two overrides become bind(target, MvpPresenter) and providePresenter. LOCAL comes from PresenterType, and the imports move to com.arellomobile.mvp. A thin adapter that keeps the old names would leave two vocabularies in place, so renaming outright is cleaner. The sibling binders for the input, clone power, clone disable, hint pinch and launcher screens are being moved in the same way, and every other binder still tied to the old names needs a look too. The comments inside the field class still mention a() and b(). They are worth a look so they don't point at methods that no longer exist.

The cast in bind only holds because providePresenter always returns an ExtraAboutPresenter, and that stays true. A test should check four things. getPresenterFields returns exactly one field. That field's tag is "presenter", its type is LOCAL and its presenter class is ExtraAboutPresenter. providePresenter returns an ExtraAboutPresenter. bind assigns the fragment's presenter field.